The screen-state composable and its sibling screens build their remembered callback adapters through a mix of helper classes and method names. For the same kind of callback, one screen calls one helper and the next screen calls another. The bottom-sheet state is also carried under an unclear type instead of Compose's `ModalBottomSheetState`. This makes the screens hard to follow and easy to wire up wrongly. I want each callback arity to go through a single helper entry point, and the sheet state to use its real type, with no change in which callback each adapter fires.

Right now `ScreenStateContent` remembers each incoming callback the same way. It checks `composerImpl2.changed(...)` or compares `rememberedValue()` with `emptyComposerKey`, and only then builds a new adapter. The helper that builds the adapter differs from group to group, though. Zero-argument actions go through `ComposeHelpers.rememberAction`. One-argument callbacks go through `ComposerHelper.rememberLambda` in some groups and `PrefsWriter.rememberLambda` in others. The two-argument content slot uses `ComposerHelper.rememberComposableLambda`. Each call also carries an integer tag: 17, 19, 29, 0, 27, 1, 2, 20, 21, 28 and 18. Separately, the `$repository` field and the `feedRepository` constructor parameter are typed `R.o1_2`, a name that says nothing about what the value is.

The need is consistency. The neighbouring screens have the same problem. `DashboardScreenLambda`, `LocationPickerContent` and `ScreenContentLambda` use `PrefsWriter.rememberAction`, `rememberCallback`, `rememberFunction2` and `rememberFunction3` for the same jobs. A reader can't tell whether two differently named helpers behave the same. I'll route each arity through one entry point. Zero-argument actions go through `app.ui2.PrefsUtils.rememberAction`. Two-argument content goes through `app.ui2.PrefsUtils.rememberContent`. One-argument callbacks go through `app.prefs.PrefsWriter.rememberFunction1`. I'll write these fully qualified, probably because there is more than one class called `PrefsWriter` in play and a bare name would be ambiguous. For the sheet, the value is plainly a Material `ModalBottomSheetState`, so the field and parameter should say so.

I could keep the old helper names as thin forwards to the new ones, which would mean less churn at call sites. That keeps the scattered vocabulary alive, and the next screen written would pick whichever name it sees first, so I'd rather move the call sites now. I also won't fold the tag into separate named methods. The tag scheme already works, and rewriting it would touch far more than this file.

The main risk is the tags and the argument order. `rememberAction` and `rememberContent` take (callback, tag, composer). `rememberFunction1` takes (tag, callback, composer), matching the old `rememberLambda` order. Every tag has to stay the same, because a changed number would probably make the adapter dispatch to a different branch and fire the wrong callback. I also must not reorder the remember groups. The existing comment says the `$boxFront` adapter is built before the `$onBreadworkNext` adapter and is passed to `ModuleLayout` in that position, and slot order inside the composer depends on that too. The casts to `Function0`, `Function1` and `Function2` stay as they are.

The sheet-state type has to change wherever the value travels. `FilterSelectAction` holds a `sheetState` typed `R.o1_2`, and it probably receives this same object from the screen, so its field and constructor need the same new type. Any other constructor site that passes the sheet state in still needs a look, as does any call that hides or shows it. I'll align the sibling screens in the same pass so no caller is left on the old helper names. In `LocationPickerContent` the close action currently goes through `rememberCallback` with tag 0, and it should move to `rememberAction`.

A test should compose the screen, invoke each remembered adapter and assert that the matching original callback runs. That includes the one-argument callbacks receiving their argument and the content slot rendering. It should then recompose with unchanged inputs and check that the same adapter instance comes back. It should also check that swapping one callback rebuilds only that adapter. Finally, a test should confirm that the filter action still drives the bottom sheet through the typed state.